Two calls in the new-address estimate flow use a different API shape than the other view models now being brought into line. The location-failure message lookup and the loading-state emission should match them, so the flow builds against the current base class and Resource2. What users see should not change.

Right now `fetchEstimate` looks up `error_fail_get_location` through `application.getString` when `getCurrentLocation` gives no uuid. The retry path, for a `DeliveryTimeError` result, emits `Event(Resource2.loading())` before it calls `fetchEstimate` on `Dispatchers.Default`. Other models in this pass already read strings through the view model's `context`, as `StepValidator` and `ValidateCoroutine` do. `AddressesViewModel` is moving to `Resource2.loading(null)`. So these two calls are probably the only places here that still use the old shape. I'll switch the string lookup to `context` and pass an explicit `null` to `loading`. I'll leave `CheckoutManager.getInstance(application)` alone, because it still takes the application.

The behaviour should stay the same. The error text is still the same resource, and the loading state still carries no data and still comes before the new estimate, as the comment there promises. A test should check two things. With no location, `fetchEstimate` returns an error with the `error_fail_get_location` message. On a delivery-time retry, the observers of `mutableEstimate` get a loading event with null data before the result. I should also check the other callers of `Resource2.loading()` in the project.